The mapping from an event's severity to its storm alert icon (yellow for 1, orange for 2, red for 3, gray otherwise) is written out three times: in the event log row, in the details dialog opened from a row, and in the push notification's small icon. If someone changes a colour or adds a level, the copies can drift apart, and the same severity would show different icons in the list, the dialog and the notification. There should be one place that decides the icon for each severity, used by all three. What users see today should not change.

Today EventLogAdapter picks the icon with an if/else chain on getSeverityIndex(). It does this once when it fills the row's severityIcon and again inside the click handler when it builds the AlertDialog. GcmBroadcastReceiver has its own private icon(eventType, eventLevel) with the same mapping as a switch. That method first checks for EVENT_TYPE_MESSAGGIO and returns the pastel cyan blue icon. The three copies agree now, but nothing keeps them in step.

I'll add one static iconForSeverity(int) in EventLogAdapter that returns the drawable id: yellow, orange and red for 1 to 3, gray for anything else. The row and the dialog will both call it, and the receiver will call it in place of its private helper, which I'll delete. I'm keeping the message-type check out of the shared method. In the adapter, service messages (event type 2) already override the icon in a separate step right after, and the dialog doesn't handle messages specially at all. Putting event type into the helper would change what the dialog shows for messages. So the receiver keeps a ternary: EVENT_TYPE_MESSAGGIO gets the cyan icon, everything else goes through iconForSeverity. The method is package-private static, which should work as long as the receiver is in the same package as the adapter. The receiver already compiles against R and EventLog from somewhere, but I should confirm its package.

Edge cases: severity 0, negative values and anything above 3 must all still give gray, as the old else branch and the switch default did. A unit test can pin the exact drawable returned for 1, 2, 3, 0, 4 and -1. Separately, a notification for a message must keep the cyan icon whatever its level is.